The close buttons on the privacy-affirm bottom sheet and the other-login dialog each use their own close listener. The shared dismiss listener already covers OtherLoginSheet. These buttons should dismiss the same way, including after the host's state has been saved, so that tapping close never fails silently.

Right now PrivacyAffirmDialog wires ivClose to PrivacyCloseClickListener(this). OtherLoginDialog wires its close button to CloseClickListener. There is already a DismissClickListener in account.login that takes any DialogFragment and dismisses with state loss allowed, so the dismiss still goes through after the host has saved its state. I don't know whether the two per-dialog listeners do the same. Probably they call plain dismiss, which would throw or do nothing once state is saved. I'd rather point every close button at the one shared class than patch each copy, because the copies drift.

So I pass this into DismissClickListener here, and this@OtherLoginDialog in the other dialog. I also update its KDoc to list both login sheets and both PrivacyAffirmDialogs. The other PrivacyAffirmDialog already uses DismissClickListener. The agree listener stays as it is. Afterwards I need to check whether PrivacyCloseClickListener and CloseClickListener still have callers, and delete them if not. A test should tap ivClose after onSaveInstanceState and assert the dialog is dismissed without an exception.